The sharing test reaches the shared-member management screen but never checks its layout. It should confirm that the page's toolbar, with its back arrow, sits at the top above the page's cards, so a layout regression that hides or misplaces the way back gets caught.

In SharingTest the flow opens the members list, taps the second row and waits for FragmentSharedManageScreen. It then goes straight to clicking cardViewRevokeAccess and confirming the dialog, with nothing about where things are placed. The toolbar, topAppBar, could end up below or overlapping the content and the test would still pass. I want one positional assertion right after the fragment appears, before the revoke click changes the screen.

I'll reuse SignedInHome.above, which the project probably already uses for the same kind of vertical-order check, rather than comparing coordinates by hand here. cardView4 is a card on the page to compare against. Layout may not have settled when await returns, so I'll call idle(300) first, or the positions could be zero and give a wrong result. The test should pin down only that topAppBar lies above cardView4. Nothing else in the file needs to change.